Several Robolectric tests, including the car search result test, repeat the same two steps. Each opens a layout-less controller activity, then opens the screen that controller starts for a result. Reaching a real screen through a controller should take one clear step.

Right now SearchCarsTest opens the controller with open(next(ResultControllerActivity.class)). It then pulls the intent the controller started for a result through shadowOf(controller).getNextStartedActivityForResult() and opens that intent, casting the result to TabHostActivity. ListingsTest and both cases in CompareGalleryTest do exactly the same thing with their own controllers. The controller local is never used again afterwards. It only exists to get from the form to the real screen. I'll move the sequence into a static helper on AppTest, throughController, which takes the controller class and returns the opened Activity.

Returning a plain Activity keeps the helper generic, so each caller that casts keeps its own cast, as it does today. The behaviour must stay identical: the same next(), open() and getNextStartedActivityForResult() calls in the same order. The existing assertions on the tab's "Details" activity and on car_name are enough to confirm that. The `Activity` import in this file may no longer be needed and still needs a look.